The checkbox form item stores its checked values as a comma-joined string, but a trailing comma is left whenever the last box is unchecked. If the form has no checkboxes, the field is never written at all. The stored value should list the checked tags with a comma only between them, and it should always be set, even when it is empty.

Right now the loop over linearLayout's children appends a checked box's tag and then a comma, unless that child is at the last index. So checking the first of three boxes gives a value like "a,". The comma is skipped based on the child's position, not on whether more checked values follow. The write to builder.data sits inside the loop and runs on every pass. That means an empty layout never writes the field.

I'll switch to putting a comma before each checked value except the first. The allNull flag already tracks whether something has been appended, so I check it before clearing it. This avoids any lookahead over the remaining children. I'll move the builder.data write after the loop so it runs exactly once, with an empty string when nothing is checked. The required check with its toast stays as it is. Tests should cover checking only the first box (no trailing comma), checking non-adjacent boxes, checking none (empty string stored), and a layout with no children (field still written).